The hand-written serializer for RationOptimizationMissingFeedDto does not compile, and its handling of optional fields is wrong. The serialize method stores the result of beginStructure as a plain Encoder and then calls element-level methods on it. It also asks whether defaults should be encoded without saying which element it means. I want the serializer to build against the kotlinx.serialization API. The decision to skip feedName or missingFields when they hold their defaults should then be made per element, so output matches what the DTO constructor expects when it reads the data back.

Right now serialize assigns encoder.beginStructure(descriptor) to a variable typed Encoder. beginStructure returns a CompositeEncoder, and the calls that follow belong to the composite side of the API: encodeStringElement, encodeSerializableElement and shouldEncodeElementDefault. The two default checks pass only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so that a format or a per-element setting can decide separately for each property. As written, the code cannot resolve those calls.

The fix is to type the local as CompositeEncoder, import it, and pass index 1 for feedName and index 2 for missingFields. Those indices match the encodeStringElement and encodeSerializableElement calls just below each check, and element 0, userFeedId, is always written. I could have cast back down or dropped the shouldEncodeElementDefault checks and always written the fields. Always writing them would ignore the format's choice about defaults, though, and the comment says skipping is intended. The skip condition stays as is: write the field when the format asks for defaults or when the value differs from "" or EmptyList.INSTANCE. The missingFields comparison relies on Intrinsics.areEqual, which is list equality, so any empty list probably counts as default, not just the singleton. The decoder side and childSerializers are unchanged.

A test should round-trip the DTO twice, once with default values and once with non-default ones. It should use a format with encodeDefaults off and check that feedName and missingFields are missing from the output, then repeat with encodeDefaults on and check they appear. Decoding the trimmed output should give back "" and an empty list.